Every background request calls `isConnected()` on the `ConnectionContext` from `ConnectionManager` just before `sendRequest` or `createRequest`, and ignores the result. That includes the hot and interest lists, the QT02 and QT13 fetches in the search screen, and many other views. The name reads like a harmless status check, but callers depend on it to prepare the connection. A maintainer could easily drop one of these calls as dead code. The prepare-the-connection step should be named for what it does, across the interface, its implementations and all callers, with behaviour unchanged.

In `CSearchMain`, each `run()` gets the context from `ConnectionManager.getInstance().getConnection()`, calls `isConnected()`, throws away the boolean, and then sends QT02 with the list and market-type fields, or builds the QT13 request. The same pattern appears in the login, pay, news, interest and widget code. In `DefaultClientConnector` the method is `synchronized`. It starts by reading `isOpen()` and logs under the tag text "open:isValid=", so the implementation already treats it as an "open" step. I haven't re-read the rest of its body. It probably re-establishes the link when `isOpen()` is false, and I should confirm that, but the name is clearly a query while the use is a command.

I'm doing a plain rename to `open()` on the `ConnectionContext` interface, in `DefaultClientConnector` and at every call site. The alternative would be a new `open()` that delegates, with `isConnected()` kept and deprecated. I'm not doing that because no caller uses the return value, and two names for one side-effecting call would keep the confusion alive. I also won't turn it into a `void` method. The `boolean` return type stays as it is, so callers that might someday check it keep that option, and the signature change stays minimal. The `synchronized` modifier and the body stay the same, and so do the surrounding `try`/`finally` blocks, including the `isAuthorized()` call in the `finally` of `CBaseJavaScript`.

Every other implementer of `ConnectionContext` has to be renamed too, along with any mocks. There are more callers than the ones I listed, so I'll search the whole project for leftover `isConnected()` references on this type. The compiler will catch most of them. Tests should check two things. First, calling `open()` on a connector that is not open gives the same outcome the old call gave. Second, the search screen's QT02 and QT13 requests still go out after the connection is prepared.